The view binding for the search result row in the MR search list looks up its views through R.ViewIds, while the other view holders I'm touching alongside it should resolve the same view ids through the standard R.id. Every id lookup in SearchMrViewHolder_ViewBinding (avatar container, avatar, user name, office name, pin, badge, temporary-register label, mediator label) needs to go through the normal Android resource id class. That keeps the binding consistent with the rest of the project and lets it resolve against the resource ids the layouts actually declare. Binding behaviour must not change.

SearchMrViewHolder_ViewBinding uses Utils to look up each view on the row's root view. vAvatarContainer is optional and comes back null if v_avatar_container is missing. The other seven fields are required lookups, which throw if the id is absent or the view is the wrong class. All eight references point at R.ViewIds. It is unclear why that class is used instead of R.id. Sibling bindings such as MrBlockViewHolder_ViewBinding, ContributorSearchViewHolder_ViewBinding, EditOuterGroupChildViewHolder_ViewBinding and ContentViewHolder_ViewBinding are being moved from R.ViewIds to R.id in the same sweep. So the aim is to have every binding resolve ids through the conventional generated id class.

The narrowest fix is to change only the class qualifier and leave each id name unchanged: v_avatar_container, iv_avatar, tv_user_name, tv_office_name, iv_pin, tv_badge, tv_temporary_register, tv_mediator. The lookup helpers, field descriptions and expected classes (RelativeLayout, CircleImageView, TextView, AppCompatImageView) all stay as they are. The optional/required split stays too, so vAvatarContainer still needs a null check in the holder. I'm not switching this file to ButterKnifeUtils, even though some sibling bindings use it. That would be a separate change, and this one should only touch the id source.

Each name must exist under R.id, meaning it is declared as an android:id in the layouts. That is probably true, since the sibling bindings use the same names (v_avatar_container, iv_avatar, tv_user_name, tv_office_name), but the names specific to this holder, such as iv_pin, tv_badge, tv_temporary_register and tv_mediator, still need a look. Every remaining R.ViewIds reference elsewhere in the project has to move as well, or it will break if that class goes away. A good test inflates the search row layout, builds the binding, checks that every required field is non-null and of the expected type, and checks that a layout without v_avatar_container binds with vAvatarContainer null instead of throwing.